The presenter binder classes override methods with opaque names: a() for the field list, a(target, presenter) for binding, and e(target) for creating the presenter. They should use the readable names getPresenterFields, bind and providePresenter. That makes the binders easier to follow and keeps every binder matching what the framework base classes expect.

In ProductListPresenterBinder, a() returns a new list holding one PresenterField. The nested field's a(target, presenter) casts the presenter to ProductPresenter and assigns it to target.presenter. Its e(target) returns target.createPresenter(). The behaviour is fine. The trouble is that the names say nothing, and since every method is marked @Override, the names have to match whatever PresenterBinder and PresenterField declare. The sibling binders (profile, confirm, debug, map, support, orders, launch, about) have the same three methods, so I rename them all together: getPresenterFields, bind and providePresenter.

I keep the method bodies as they are, including the ClassCastException risk in the cast, so this stays a pure rename. I still need to check that the base class declarations and any internal callers use the new names. Otherwise @Override fails to compile or the binders are never invoked. The real check is compilation. A test could confirm that getPresenterFields returns exactly one field, and that providePresenter followed by bind sets target.presenter to the instance from createPresenter.